On the profit detail research screen, the waiting dialog stays up and pull-to-refresh keeps spinning when the first page's response can't be parsed. A failed "load more" also skips a page on the next try. Pulling up before any data has loaded acts oddly. Each of these should leave the list in a usable state.

The first-page response handler sets the adapter inside a try block. Its JSONException branch only prints the stack trace and shows the json_parse_error message. It never dismisses progressDialog and never calls onRefreshComplete on prlv_profitdetailresearch, so the spinner and dialog hang. loadNextPage increments pageIndex before it requests. On a network error the handler closes the dialog but keeps the incremented index, so the next attempt skips a page. loadNextPage also assumes adapter exists, but it is null when the first load never succeeded.

I'll close the dialog and finish the refresh in the parse-error branch, as the error listener already does. I'll decrement pageIndex in the next-page error handler instead of moving the increment after success, because the request probably reads pageIndex when it is built. When adapter is null, loadNextPage should call loadFirstPage and return. The next-page success path probably needs the same parse-error cleanup. That remains to check. Tests should cover the dialog dismissing on bad JSON, pageIndex unchanged after a failed load-more, and pull-up with no adapter.